The telescope GUI screens refer to their textures by meaningless numbered names such as IMAGE_0, IMAGE_1 and so on. Anyone reading the render code has to scroll back to the field declarations to learn that IMAGE_0 is the starry sky or that IMAGE_3 is Saturn. The tier 3 screen's render override also names its partial-tick parameter simply f. The constants and the parameter should have names that say what they hold, so the drawing code reads on its own. What is drawn, and where, must not change.

In the tier 3 telescope screen, the one texture besides BACKGROUND is a constant called IMAGE_0 that points at starry_sky.png. The background-drawing method renders it at a fixed 450 by 250, offset by -1 in x and +1 in y from the screen origin. Both the constructor's doc comment and the comment above that draw call refer to it by the numbered name. The render override m_88315_ takes a float named f and passes it straight through to the super call. None of this is wrong at runtime. It is just opaque, and the same numbered scheme appears in the tier 1 and tier 2 screens, where tier 2 has six of them for the sky and five planets.

I am renaming the constant to STARRY_SKY, after the texture it loads, and f to partialTicks, since that is what the value carries through the render call. I considered a shared constants holder for starry_sky.png, because all three tiers point at the same file. But each screen keeps its own private static final field today, and moving it would add a cross-class dependency for no behavioural gain. So I rename in place and use the same name in each class: STARRY_SKY for the sky, and MARS, JUPITER, SATURN, URANUS and NEPTUNE in tier 2.

The comments that mention the constant have to follow the rename, both the doc comment on the constructor and the note on the fixed size and offset. Otherwise they point at a name that no longer exists. I rewrap the draw comment and leave its meaning alone. The draw arguments, offsets, sizes and resource paths all stay exactly as they are. The field is private, so nothing outside the class can break. I should still search the project for any leftover IMAGE_ references in these screens.

There is no logic to test here. The check is that the project compiles and that each telescope screen still draws the sky and, in tier 2, the planet markers in the same positions as before. A quick visual comparison of the screens before and after is the meaningful confirmation.